The field names in OscillatingMover describe the wrong things, which makes the crossing and slip logic hard to follow and easy to break. For example, speedX and speedXAlt are not horizontal speeds, pauseStart does not mark a pause, and turnPending has nothing to do with turning. The fields should be renamed so each name says what the field actually holds or gates. Behaviour must not change at all: same movement, same sounds, same trail points. This matches the same cleanup being done in TimedActor, where one field named for Y was in fact holding an X position.

OscillatingMover runs a fixed sequence. turnCount 0 is the first crossing from the start point. Even counts below maxTurns are full crossings between leftBound and rightBound, odd counts are 1200 ms slips, and reaching maxTurns calls view.restart(). During a crossing, moveHorizontal steps posX by activeTime × 0.15 and bends the vertical offset along a parabola. The argument it receives is the arc's initial vertical velocity, not a horizontal one. The state fields driving all of this are named after what they looked like, not what they do, and that is the whole problem.

Reading each one against its uses: speedX is only passed to moveHorizontal for turnCount 0. start() computes it from the distance between the start point and the target bound, so it is the arc velocity for the first crossing. I'll call it firstArcSpeed. speedXAlt is the same formula over rightBound − leftBound, used for every later crossing, so it becomes arcSpeed. pauseStart is set in start() and again when a slip ends, and elapsed is measured from it inside moveHorizontal. The existing comment already calls it "the start of the current crossing", so crossingStart. lastTurnTime is zero until the slip branch first runs, then holds the slip's start time, and it is compared against 1200 and reset to 0 when the slip ends. That makes it slipStart.

The two booleans are the most misleading. pauseFlag is set in start() and whenever a crossing hits a bound. It is checked only on an even-count crossing, where it triggers watermanJumpSound and skipNextFrame and then clears. It is a pending jump sound, so jumpSoundPending. turnPending is set in start() and only decides whether the trail point is added with addTrailPoint or pushed with pushTrailPoint. The comment above it says the first point after start is added, so firstTrailPoint.

I'm keeping this to renames and comment wording rather than restructuring. One could fold the slip sentinel into a separate boolean, or merge the two arc speeds into one value picked per crossing, since the code hints at both. Each of those would change control flow, and the point here is readability with identical behaviour. Every read and write of each field must change together: the declarations, moveHorizontal, the update branches, the trail block, and start(). The crossingStart comment in moveHorizontal should name the new field. The use of 0 as "no slip in progress" carries over unchanged, so that check reads as slipStart == 0.

One quirk stays as it is. start() sets the jump-sound flag, but turnCount 0 never checks it. The first crossing's bound hit sets it again anyway, so renaming doesn't affect when the sound fires. The TimedActor renames in the same change follow the same logic. There, startY was actually storing view.getPosX() and feeding setPosX, count and lastTime track hits from countHit, and flag gates the stop sound. Those fields get names that match their roles in the same way.

Since nothing observable should move, a test should pin down behaviour rather than names. From a given start, it should check the sequence of posX and posY and the state values. It should check that the jump sound is sent once at the start of each even-count crossing after the first and the slip sound once per slip. It should check that exactly one addTrailPoint call comes before the pushTrailPoint calls, and that restart happens once turnCount reaches maxTurns. Results recorded before the rename should match afterwards.